In RLU strip mode, a count typed into the name field that is too large for an int, such as 99999999999, should not break the measurement. The run should fall back to a single test, show its summary and result rows, and reset the field to 1.

In strip mode the name field probably doubles as the test count and is parsed as an int somewhere in the run path. A value like 99999999999 overflows, so the parse likely throws and the run fails instead of completing. I want an out-of-range count treated as one test and the field rewritten to "1", so the user sees what actually ran. Clamping to the int maximum would be worse: it would start an absurdly long run. The exact fix in the parsing code still needs a look.

While the test is running I also want the result rows to appear. `initData` currently builds the list's `LinearLayoutManager` from `RecyclerView.VERTICAL` instead of from a context. I'll construct it with the activity itself and drop the unused `RecyclerView` import.

The test selects `rb_strip`, enters 99999999999, and starts the run with the left button. It then picks the reader and waits for `summaryView` to become visible. Finally it checks that the field reads "1" and that `mRecyclerView` has 3 children.